When a new user starts a chat, the chat page should show the new-message tip bar in its "new user" form. That form sets the new-user tip text, hides the unread count and shows the user list instead. The page's state handler uses fields and a binding that the tip view does not expose under those names, so the bar cannot be configured. This needs fixing so the tip displays correctly.

In ChatViewStateConsumer, when the state's data is null, the handler clears two string fields on ChatNewMessageTipView and hides it with visibility 8. Otherwise it reads the user id from the ConversationBean and shows the bar with visibility 0. It then reaches into a NewMessageTipBinding for tipText, indicatorView and userIndicatorView. Those names probably do not match what the view exposes. The view inflates its layout through ChatNewMessageTipBinding, and the five-argument constructor of that binding only checked the children, without keeping them.

I'll make ChatNewMessageTipBinding keep clickView, tipTv, unUnreadTv and userRv as public fields. The single-argument item constructor sets them to null. The consumer then goes through tipView.binding, sets the string on tipTv, hides unUnreadTv and shows userRv. It also writes tipText and userText instead of sourceId and userId. The tip view still needs a look to confirm it declares those string fields and a public binding. The item binding's null fields must never reach this path. A test should check both branches: null data hides the bar and clears both strings, and non-null data shows the user list and the new-user text.